The Compose screen code refers to layout and styling types by names that do not match the real Compose library. `WeightModifier` and `ColumnMeasurePolicy` are used where Compose provides `LayoutWeightElement` and the `MeasurePolicy` interface. Other files have the same problem with text-style, composition-local and flow types. Because of this, the code cannot be understood or built against the actual framework APIs. I want these screens to use the genuine Compose types, with imports that resolve, so the code compiles and reads as ordinary Compose. The layout behaviour must stay exactly as it is now.

Right now the row in ComposeScreens gives its value text a start padding of `padding_8`, using mask 14, so top, end and bottom keep their defaults. It then appends `new WeightModifier(1.0f, true)`, which gives the value all width left over by the label and icon. Further down, the screen builds a column whose policy comes from `ColumnMeasurePolicies.columnMeasurePolicy` and is typed as `ColumnMeasurePolicy`. Neither name is something I can resolve to a real Compose type. What Compose actually has for weight with fill is `LayoutWeightElement` in foundation.layout, and the column measure policy is simply a `MeasurePolicy`.

I'll swap the weight construction to `new LayoutWeightElement(1.0f, true)` and keep the same weight and fill arguments, so the row distributes width exactly as before. I'll retype `columnPolicy` as `MeasurePolicy` and import it together with `TextStyle`, because `TextStyleProvider.medium122` results are held in `TextStyle` locals. One alternative is to keep or define local wrapper types under the old names. I'm not doing that, because it would only prolong the mismatch. Another alternative is a narrower row- or column-specific policy type, but the call sites only hand the policy to layout code, so the general interface is the correct declared type. The sibling files get the same treatment. `ScreenContentLambda9` should implement `Function3`. Colour locals become `ProvidableCompositionLocal`, and the back-stack flow becomes `StateFlow`. I still need to check that no other references to the old names remain elsewhere.

Edge cases to watch: the padding mask and the fill flag must not change, and `columnMeasurePolicy` has to actually return something assignable to `MeasurePolicy`. For tests, a UI check should confirm that the value text still fills the remaining row width and starts 8 dp from the label. The column should still arrange top-start on the theme background. Compiling the module is the main gate.